The CTID access token, the order number, the cid and the liveness result sit in SessionState fields named lastError, pendingToken, lastMessage and apiVersion. These names say nothing true about the values they hold. That misleads anyone reading the callbacks, the interceptors or the tests. I want every field to carry a name that matches its contents, with behaviour unchanged.

Right now VerifyCtidTokenCallback.onResponse takes the token from result.getData().getAccess_token() when the response is successful and the code is 200. It puts that token into SessionState.lastError, and its own comment has to explain this odd choice. On failure it only logs. The javadoc on SessionState already calls lastError "The CTID access token". In the same way, pendingToken is the order number, lastMessage is the cid, and apiVersion is the "1"/"2" liveness result. So the fix is a plain rename: ctidToken, orderId, cid and liveResult. I could have left the names alone and added more comments, but the comments already exist and the names still confuse readers.

The rename has to reach every user: this callback, CtidTokenCallback, CtidTokenInterceptor's Bearer header, ZZFacade.verify and its parameter name, FaceLivenessExpActivity's login call and local variable, and the tests and example. Other files probably need a look too. Behaviour stays the same: a non-200 response or a failed call still leaves the token unchanged. The existing tests should still show that the interceptor sends "Bearer ctid1" and that the activity waits until ctidToken is set.